Calling getTimeToShow, or the similar method that follows it, with a timing string that doesn't parse as "HH:mm:ss" crashes with a NullPointerException instead of returning a value. A malformed timing should simply yield 0, like a time that has already passed.

Both methods join the timing onto today's date, parse the result with SimpleDateFormat, then compare it to now with mDate.before(date) or mDate.before(date1). When parsing fails, the Date variable probably stays null, since the parse exception is likely caught and swallowed. Date.before dereferences its argument, so a null date throws right at the comparison. The contract already says 0 means "don't show", so I make an unparseable timing fall into that same 0 path.

The smallest fix is a null check in each if, written as date != null && mDate.before(date), and the same with date1. I'm choosing this over returning early inside the catch block, because the guard sits at the comparison, the first place that dereferences the value. I also update the Javadoc to say that a parse failure returns 0. Callers that already treat 0 as "skip" should need no change, though that still needs a look. Tests should cover a garbage string, an empty string, a past time and a future time.